The meteorology class carries a set of duplicate accessors that only forward to their real counterparts, such as getSubbasinList, getPrecipComponents, getProjectSettings, setSubbasins and the differently cased radiation getters. Callers use both spellings, which makes the API confusing to maintain. Each subbasin's precipitation index is also stored during method initialization rather than alongside the per-subbasin project settings, so it can be taken before those settings are in place. The duplicates should go, every caller should use the real method, and the index should be stored with the run's settings.

Right now Meteorology has eight forwarding methods. getSubbasinList returns copyBasins, getPrecipComponents returns getComponentList, and getProjectSettings returns getRun. setSubbasins calls setBasins. getPrecipitationMethod, getShortwaveRadiation, getLongwaveRadiation and getComputeContext forward to getPrecipMethod, getShortWaveRadiation, getLongWaveRadiation and getComputeControl. None of them adds any behavior. I'll delete them all and point the callers at the real names: AbstractPrecip (getProject and getItems), EnergyBudgetSnowController's two radiation checks, WeightedGagesPrecip's component lookup, CwmsPlugin's temperature-index branch, and RunManager where it hands the basin's subbasins to the meteorology. I still need to search the whole project for remaining callers of getPrecipitationMethod and getComputeContext, and for any reflective or scripted uses, before I remove them.

The second issue is ordering. In the initialization loop that follows getPrecip().resetMets, each subbasin currently gets storeIndex on its precipitation alongside the snow handler reset and fresh evapotranspiration sums. The comment there says storeIndex gives the precipitation its output units. Those units probably depend on the run's settings. So the natural place for it is the loop that calls sb.setProjectSettings(controller) with getComputeControl's result, right after that call. That way each subbasin's index is stored once its settings are current. I'll move the call there rather than call setProjectSettings earlier, so the initialization loop only deals with snow and evapotranspiration, and I'll update its comment to match. I should check whether any code between the two loops reads the stored index, because it would now see it unset.

For tests, I want a compute where the project settings change between runs, and a check that the stored precipitation index reflects the current settings. The snow and evapotranspiration resets should behave as before. A compile of the whole project will catch any callers of the removed aliases that I miss.